Tapping start on the tutorial skips straight to the main screen, the same as skip. It should ask for the Bluetooth or location permissions the printer needs, then continue into a test print. A first run should set up the printer, not jump past that.

Right now TutorialClick.onStart does exactly what onSkip does: it calls toMain on StartActivity, so the tutorial never asks for permissions and never prints. The plan is for onStart to build a permission popup in the center of the screen. Its callback requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up, and ACCESS_FINE_LOCATION below that. It then marks KEY_TUTORIAL_DONE and navigates to tutorialPrintFragment. Skip keeps leading to the main screen.

Tests need a way to reach that popup and tap it, the same way StartActivity already exposes privacyPopupView. So TutorialFragment gets a nullable permissionPopupView that holds the popup from the most recent tap. It stays nullable because start may never be tapped. StartFlowTest should check two things. Agreeing to privacy, then tapping skip, opens MainActivity and sets KEY_TUTORIAL_DONE. Tapping start shows the popup, confirming it leads to the print page, and a print then leads on to the success page and the main screen.